When the operator list check finds a newer server time, the screen starts refetching the operators but records that new time straight away, before the refetch has finished. If the refetch fails or never completes, the stored time already says the list is current. Later checks then see nothing newer and never fetch again, so prepaid or postpaid users are stuck with an outdated operator list. The stored update time should only advance once the refreshed list has actually been received and cached.

When the check-update response comes back, each service case parses the stored operator time and the server's `getDATA()` value. If the server time is strictly after the stored one, it calls `getOperators(false)`. The prepaid case then falls through and writes the server time into `PREF_PREPAID_OPERATOR_TIME`, and the postpaid case probably does the same with its own key. Because `getOperators` is asynchronous, that write happens before the operator response arrives. A failed or dropped refetch therefore still moves the stored time forward, and every later comparison finds nothing newer.

My fix is to keep the server time in a field, `pendingOperatorTime`, and return from the check handler right after starting the refetch, so the immediate write is skipped on that path. In the operators-response branch, after the switch that caches the list and before `getDataFromCache()`, I write the pending value into the postpaid key when `servieID == 2` and the prepaid key otherwise, then clear the field. I considered rolling the preference back when the request fails, but I don't want to depend on the error path. Committing only after a successful cache is simpler. Paths that don't refetch keep writing the time straight away, and a parse failure still skips the write.

Edge cases: if a refetch fails, the pending value stays in the field until the next successful operators response, or until a later check replaces it. That is acceptable because it is the same server time. The comment about when the time is stored also needs updating. A test should confirm three things: a failed refetch leaves the stored time unchanged, a successful one stores the server time under the key matching `servieID`, and a check with no newer time still stores as before.